The permission tip popup still depends on the project's old in-house helpers for the permission title/description text and the status bar height. It also refers to old view ids in its layout binding. These helpers and ids are being retired across the app, so the popup has to work against the shared replacements. It should still show the same title, text and position.

Right now PermissionTipPopup imports PermissionTexts and ScreenMetrics from the common package. In bindPermissions it gets a nullable title/content pair from PermissionTexts.titleAndContent and writes the pair into binding.tvTitle and binding.tvContent. It offsets the popup upward by ScreenMetrics.statusBarHeight(). Other parts of the app are moving to BarUtils from utilcode and to helpers in the app package. The webview activity's binding ids and base-class hooks are being renamed in the same sweep. This popup has to follow along, or it probably stops compiling once the old helpers go.

I'll call findDescription(permissions) in place of the old lookup. I'll keep the null check so that a permission set without a description still leaves the layout's default text in place. The text goes into permissionTitle and permissionText, which means the popup_permissiontip layout ids need a check to confirm they match. For the offset I'll use -BarUtils.getStatusBarHeight(). A test should check that known permissions fill both fields with the same text as before, that unknown ones keep the defaults, and that the vertical offset still equals the negative status bar height.